When a user writes a post in the release form, they can pick a plate and a topic. The plate ends up on the post, but the topic does not. Tapping a topic in the 选择话题 dialog only closes the dialog. The form field does not show the chosen topic, and the submitted post has no topic. Topics are how posts get grouped under things like #周末去哪儿, so the choice should behave the way the plate choice does: the field shows the tapped topic, and the posted item carries that topic's id.

Today a valid row tap in ChooseTopicDialog does only one thing. It checks that the position is inside topicAdapter.data and then dismisses, either at once or posted to the list's queue when the dialog is not resumed. It never calls topicListener, so ReleaseActivity is never told which topic was picked. The plate dialog evidently does report back, because the existing CommunityTest already checks that tv_bbs shows "问答" and that the post's plate code is "wenda".

The fix belongs in the topic dialog's click handler. After the bounds check and before the dismissal, it should pass the tapped item's id and title to topicListener?.onChooseTopic. Keeping the call after the bounds guard means a stale position still does nothing. Using the nullable call means a dialog opened without a listener still just closes. I also need to update the comment above the handler, because it currently says a valid tap only dismisses. What ReleaseActivity does with onChooseTopic probably needs a look too. It should write the title into tv_topic and put the id into the submitted post's topic list, the same way the plate flow works. If that side already exists, the dialog change alone is enough.

For the test, I'll widen the existing plate test so it also picks a topic. Copying the dialog-scanning block a second time would be clumsy. Instead I'll pull it into a helper, choose. The helper clicks a form field, waits for a DialogFragment whose laid-out view contains a row with the given text, clicks that row's parent, and then waits until the field's text equals that text. The plate step and the topic step then become two calls, one for tv_bbs with "问答" and one for tv_topic with "#周末去哪儿". The topic is chosen after the plate because the topic list belongs to the chosen plate.

The test should pin down the whole path. The tv_topic field has to show the chosen title. After submitting, the first of my posts titled "敬亭山问路" should still have plate code "wenda", and its first topic's id should be "35702". Checking the id, not just the field text, shows that the choice actually reaches the server and does not stop at the UI.